The screen for choosing purchases for an exchange, refund or repair request no longer fits the shared pieces it depends on. The base view model now takes only the state type and updates state through a receiver-style reducer. The order repository, the navigation destinations and the screen's state and action contract have also moved or been renamed. As a result this view model no longer builds. Separately, a quantity chosen in the picker does not reliably show up on the screen. The screen should compile again and reflect picked quantities straight away.

Right now SelectForRequestViewModel extends ComposeViewModel with two type parameters, the state and the action, and overrides onAction. Every state change goes through reduce with an it.copy lambda. Loading calls repository.getOrder. Opening the picker calls destinations.quantityPickerDestination with quantity and purchaseId. The chosen quantities live in stateValue.quantities. setQuantity takes that map from the current state, writes the clamped value into it in place, and then calls reduce with it.copy(quantities = quantities), passing the very same map back in.

That last step is probably why picked quantities do not always appear. The map is mutated in place, so the copied state holds the same map reference as the old state. An equality-based state holder would likely treat the old and new states as equal and skip the update. The state contract now keeps the choice in selectedQuantities, a SnapshotStateMap. The screen's checkboxes and the picker change it in place and the screen observes it. So I write into that map directly and drop the reduce call in setQuantity. I could instead build a fresh immutable map and copy it into the state, but that fights the contract, which wants the screen to edit the same map the view model reads. The clamp stays as it is: the value is coerced to at most the purchase's own quantity, and to 0 when the purchase is not found in the order. Opening the picker still defaults to 1 when no quantity has been chosen.

The rest is adapting to the moved APIs. The imports move to orders.OrderRepository, requests.SelectForRequestAction and SelectForRequestState, and errors.ErrorMapper. The class becomes ComposeViewModel<SelectForRequestState>, and onAction is now a plain public function rather than an override, as RequestViewModel is doing too. Each reduce turns into reduce { copy(...) }. getOrder becomes getUserOrder. The picker call becomes destinations.quantityPicker(initial = ..., purchaseItemId = ...). The flow of retry, setArgs and the exception handler stays the same: show loading, fetch, and on a non-null order clear the error and set the order (plus the three availability flags in setArgs). The handler still maps the throwable through ErrorMapper and reports it in a new coroutine.

Other places must agree. The fragment now imports the action from requests and passes navArgs.exchange, refund and service to setArgs. It sends Back instead of Close and QuantityChanged(purchaseId = ...) from the picker result, and it wires navigateUp, onRetry, openQuantityPicker and navigateNext to Back, Retry, QuantityClicked and PurchasesSelected. The composable screen probably has to read selectedQuantities and take those new parameter names. The destinations interface and the repository need checking to confirm that the new names and argument labels match.

A test should check several things. QuantityChanged for a purchase in the loaded order stores the value in selectedQuantities, clamped to the purchased quantity, and that change is visible to an observer of the map without any new state emission. QuantityClicked with no stored quantity navigates with initial 1, and with a stored quantity navigates with that value. A successful setArgs load fills in the order and the exchange, refund and repair flags. A thrown error ends with isLoading false and the mapped error.